In the offline player, the seek bar's position does not match what is playing. The progress updater fills it with elapsed seconds, but the seek logic and the buffered indicator treat the bar as a percentage, so the thumb runs off the end or sits in the wrong place. The bar should show the share of the film played. When there is no player or no duration yet, it should show 0.

Right now progressUpdater sets seekBar.progress from TimeUnit.MILLISECONDS.toSeconds(getPlaybackPosition()), falling back to -1 ms, which truncates to 0. That gives a seconds count, such as 125 for 125400 ms. The seek reads the bar as a percentage, and secondaryProgress already comes from getBufferedPercentage. So progress and secondaryProgress use different units, and anything past about 100 seconds lands wrong. The fix is to take playerView.getPlayingPercentage() and turn it into an Int, falling back to 0 when there is no player. I'm not rescaling the bar to a seconds range. That would mean changing the bar's max and the seek handling so they agree with each other, and using a percentage keeps all three values on one scale. One edge case is a duration that isn't known yet. I'm counting on getPlayingPercentage to return 0 there and not to divide by zero, but that needs checking. With this change the TimeUnit import is no longer used.

The test should seek to half the duration, step the updater along a few ticks, and assert that the seek bar reads exactly 50. That pins down both the unit and the toInt rounding.